The overlay tracks its window's last position and size twice: once in a private four-slot array and again in the width and height fields that its drawing thread reads. The two can drift apart in later edits. I want one record of the window's geometry, with the same behaviour as today.

Each tick, the code compares the game window's x, y, w and h against `bounds`. It moves or resizes the GLFW window when they differ, then copies all four values back into `bounds` whether or not anything changed. `width` and `height` are set only inside the resize branch, so `bounds[2..3]` always hold the same numbers as `width` and `height`. The size comparison can therefore read the volatile fields directly. That leaves only position needing its own storage, so I'll use two plain ints, `windowX` and `windowY`, updated only when `glfwSetWindowPos` is called. An array of indices would hide what each slot means.

The edge cases should behave as before. Everything starts at zero, so a game window at 0,0 still skips the first position call. The first real size still triggers `glfwSetWindowSize` right after `open`. A test should confirm that repeat ticks with unchanged geometry make no GLFW calls, and that a pure move leaves the size alone. I'm also moving the duplicated ARGB-to-`glColor4ub` conversion into one helper in the graphics code, used by both rectangles and glyphs.